The bookmark calls for listing and updating forum marks build their request URLs from the settings' base URL. The rest of the API helpers are moving to the default server address. These calls should target that same server, so every request resolves consistently.

Right now getMarks and updateMark both start their StringBuilder from SettingsHolder.getSettings(context).getBaseUrl(). They then append a path held in a static field, bbsMarkSelectPath or markUpdatePath, and then their query parameters. Across the other request helpers (ForumUrls, EbookUrls, MerchantApi, BlogStandUrls and others) the prefix is being switched to getDefaultServerUrl(). If I leave these two on getBaseUrl(), the bookmark requests could go to a different host than the forum content they refer to. The smallest consistent fix is to swap the accessor and keep the paths and parameters as they are.

I still need to check that getDefaultServerUrl() ends with a slash the way getBaseUrl() presumably does, because the paths are appended directly. The existing hazard stays: a null user still throws when the cookie is read. A test should assert that the built URL starts with the default server URL followed by the mark path and the expected pageSize, pageNo, categoryId and noteId parameters.